The admin REST API reports the geometry cache size, purges a data source's cache, and lists the top theme queries. The map server's geometry themes probably neither fill that cache nor report their queries, so these calls show nothing after real maps are drawn. Rendering the cities of mvdemo should leave their geometries in the cache and the theme in the THEMES monitor. A purge of mvdemo should empty the cache. The proxy also needs coverage: it should relay requests to hosts the configuration enables and refuse any other host with 403.

Today the admin web app test starts Tomcat with the shipped configuration, changed only to log to a file, and points the H2 directory at a temporary folder. It checks version, configuration, log, SSO, restart and the CSRF token, but no map is drawn, so the geometry cache, the THEMES monitor and the proxy are never exercised. On the server side, the geometry theme producer fetches rows and builds styled features without keeping the geometries anywhere and without reporting its queries. So geocache/size and monitors?type=THEMES have nothing to report. I am giving PredGeomThemeProducer a CacheGroup and reporting each query to TopThemeQueries, timing the fetch from its start.

I am keying the cache by feature key and map SRID, because the same row drawn in another SRID has a different shape. The group is the data source's subregion, so a purge of mvdemo empties exactly that data source. A theme whose caching is NONE bypasses the cache entirely. I prefer this to caching whole styled features: styles and labels depend on the request, while the geometry only depends on the row and the SRID.

For the test I need a data source with real geometries, so setting the H2 directory alone is not enough. I plan to build mvdemo through DemoDataSource.create in the temp dir, which probably takes over what that property did. I pass it one extra row in CITIES, a polygon named Lake. Its ring starts at -100,40 and runs around a unit circle centred on -100,39 in 70 steps. The last step lands back on the start: the sine of 2π is far below the precision of -100, and the cosine of 2π is exactly 1. The point of 70 sides is size. A point city is only a few bytes, so the cache would probably still read 0Kb, whereas about 140 doubles should round to the "1Kb" the size endpoint prints. That exact figure depends on how the cache counts bytes, and I still need to confirm it.

Two edits to the configuration string are needed. I insert proxy_enabled_hosts with localhost just before the closing security_config, and I add a spatial_data_cache with max_cache_size 32 after it. Without that element the cache may not exist at all.

The map helper sends an XML map request to omserver: mvdemo, SRID 4326, 200 by 100, PNG_STREAM, a box from -130,30 to -60,45 that contains the lake, and the CITIES theme. It returns the Content-Type. The map server may still be starting, so I retry up to 100 times at 100 ms until the answer is an image, then draw once more. The test then pins down four things. The cache reports "1Kb". The THEMES monitor lists CITIES followed by its mvdemo data source; the monitor returns XML inside JSON, so the newline appears escaped. A POST to geocache/purge/mvdemo with the session's token answers MAPVIEWER-09000. Afterwards the size reads "0Kb".

For the proxy, a request through mvproxy to this server's own omserver?getv=1 must return the same version string the test already reads as v. A URL on a host that is not enabled must get 403. I place all of this before the restart, while the token is valid and the cache is warm. The class comment needs updating to mention the geometry cache, the top theme queries and the proxy.